Three problems on the video recording screen need fixing. Picking an album video shorter than three seconds shows the "too short" toast but still goes on to the crop screen. Tapping delete with no recorded segments still shrinks the progress bar and the count. When merging segments fails, the screen stays stuck behind a dialog with every control hidden. Each case should leave the user able to carry on recording.

In the album selection callback, `item.getDuration() < 3000` shows the toast and then falls through to the code that opens the crop screen and finishes the activity. That makes the toast useless, so the check needs to end the callback right after the toast. `clickDelete` calls `progressBar.removeLastSection()` and decrements `segmentCount` with no guard. With nothing recorded, the count would go negative and probably throw off the later merge. Returning early when `segmentCount == 0` is the simplest fix. I don't want to depend on whatever the progress bar does when it has no sections.

`clickOk` hides `toolBar`, `optionBar`, `addBar`, `progressBar` and `recordButton` and shows a non-cancelable dialog, but `onFailure` is empty. After a failed merge the user is trapped. On failure I'll dismiss the dialog, make those five views visible again and show a retry toast, and I won't finish the activity, so the recorded segments are kept. Tests should pin down two things. After a merge that fails because a segment file was deleted, the record button and add bar are visible, the dialog is closed and the activity is not finishing. A 2000 ms album video shows the too-short toast, starts no activity and does not finish.